When the app is relaunched after the merchant has already logged in, the launcher shows the login form again every time. It also signs the merchant out of the NIM chat session. A merchant who never logged out should go straight to the main screen with their saved account: chat signed in and the shop's orders listed. This matters because merchants reopen the app many times a day. The form should still appear after an explicit logout, when there is no stored token.

Today LoginActivity.initViews always does the same things. It clears notifications through NotificationHelper, wipes login state, signs out of NIM and builds the form. So even with a token saved on disk, a cold start through the launcher throws the session away and shows the form. The App's start-up path probably signs the saved account into NIM on its own. LoginActivity then undoes that right away.

My plan is to check UserHelper.getToken(this) at the very top of initViews, before any of the clearing runs. If the token is non-empty, I start MainActivity, finish, and return. I start it with no "flag" extra, the same as an ordinary launch, so MainActivity treats it as a normal entry. I could move the check into a separate splash screen or into App, but LoginActivity is already the launcher and the single place where the sign-out happens. Guarding it there keeps the change small. The edge case is the logout path. Logout clears the token file, so LoginActivity must still show the form. ShopSettingsTest needs to check this: it should actually start LoginActivity after logout and assert that it is not finishing. Tests that open LoginActivity while still logged in, like the privacy-link check in ShopPagesTest, now need UserHelper.clear first, or they would bounce to MainActivity.

The new test in LoginTest should simulate a fresh process. It logs in, destroys MainActivity, and nulls the cached userInfo and token statics in UserHelper so only the file remains. It resets LocalNimServer and reruns App's initNim. Then it asserts that LoginActivity finishes at once, that it forwards to MainActivity without "flag", that NIM is signed in as "nim_merchant", and that the main screen eventually shows order "单号 9001".